The rename dialog for a model in the gallery currently fills its edit box with the model's full file path, directory and extension included. The user has to edit a long path and can easily break the folder or the file extension by accident. The dialog should show only the bare file name, with no directory and no extension. Whatever the user types should become the new name, and the file should stay in the same folder with the same extension.

Right now onCreateView sets mStringOldName to the whole of mParam1 and puts that in mEditTextName. The OK handler then builds newPath with mParam1.replace(mStringOldName, newName). Because the old name is the entire path, the result is just whatever the user typed. The code already computes start (just past the last "/") and end (the last "."), but it never uses them. So the user is editing a full path, and nothing keeps the directory or extension intact.

I'll use start and end to cut out the bare name for the edit box. When building the new path, I'll splice the typed name between mParam1.substring(0, start) and mParam1.substring(end) rather than calling replace. Replace is the wrong tool here. Once the old name is only a fragment, replace would change every occurrence of it in the path. For example, renaming "m" in "/m/m.obj" would also rewrite the directory. Joining by position avoids that.

There are edge cases in how end is found. With no dot, lastIndexOf returns -1. A dot can also sit only in a directory name, before the last slash. In either case substring(start, end) would be wrong or would throw. So end should fall back to mParam1.length() whenever the last dot is before start. A hidden-style name like "/m/.obj" then gives an empty old name, which is acceptable. The existing isEmpty check on newName still blocks empty input. The header comment needs updating to describe the new edit-box content.

Tests should cover "/m/a.obj" renamed to "b" giving "/m/b.obj", a path with no extension, a dot in a directory name only, and a file name that repeats the directory name.